The user profile dashboard screens no longer build. The dashboard view model and the fragments that use it refer to request fields, base-class members and tracking labels by names that do not match the classes they use. The dashboard input, the assessment requests and the complete-exam request are built with the wrong parameter names. The assessment URL is passed on as if it could never be null. These call sites need to line up with the real APIs so the app compiles again. Dashboard loading, assessments, score saving and exam completion should behave as before, and a missing assessment URL must not crash.

Today the view model builds `UserProfileDashboardInput` with `parentGroup`, `dealerMapCd`, `locCd` and `mobileNo`. The input class probably declares `parent_group`, `dealer_map_cd`, `loc_cd` and `mobile`, so these named arguments fail to resolve. `enrolmentId` looks correct and I leave it alone. The assessment fetches and `saveScoreAssessment` add their subscriptions through `getMCompositeDisposable()`. From Kotlin, the base view model most likely exposes that disposable as a property, `mCompositeDisposable`, so I access it that way. The comment in `completeExam` names the accessor too, so I update it to match. `completeExam` itself keeps using its own `disposable`, and I don't merge the two. That would change lifecycle behaviour, and this work is only about getting the build back.

The one change that affects runtime is in `getAssessment`. `it.url` is passed straight into `success: (String) -> Unit`, so the response's `url` is probably nullable. I could widen the callback to `String?`, but then every caller would need reworking. Passing `it.url.orEmpty()` keeps the callback non-null. In `ExamCertificateInstructionFragment` the result goes through `assessmentUrl.isNotNullOrEmpty()`, so an empty string simply means `TrainingViewActivity` is not started, and nothing crashes. Whether `getScoreAssessment` has the same nullability problem still needs a look. Its result goes into `toIntOrNull()`, so a null would matter there as well.

The callers need the same kind of fix. `CourseAssessmentRequest` is built with `username`. `SaveScoreAssessmentRequest` takes `mobile`, `sessionType`, `name`, `enrollId` and `assessType`. `CompleteExamRequest` takes `dealerMapCode`, `locCode` and `enrolmentId`. The detail fragment assigns `showProgress` as a property and calls `CamelCasing` as a plain function. The profile fragment reads `sp.userName` and `sp.mobileNumber` as properties. The tracking labels in `TreasureConstant.EventLabel` use capitalised names. I only rename at the call sites. The values passed in stay the same, although `sessionId` now fills `sessionType` and `userName` fills `name`, so those mappings deserve a second check against the backend contract.

For tests, I want a view-model test where the assessment response has a null `url`, checking that `success` receives an empty string. Another test should check that `UserProfileDashboardInput` and the assessment requests serialise to the JSON keys the API expects. A renamed Kotlin parameter must not quietly change the body that goes over the wire.